The click listener for the VMB overlay still refers to the activity's overlay view as `activity.VMB`. The activity now exposes that property as `vMB`, so this listener fails to build. Update it to the current name so that closing the overlay and removing it after a subscription refresh keep working.

Right now ViewMBClickListener reads `activity.VMB` in two places. The first is after enqueueing the request: it looks up `imvClose` on the overlay, if one is present, and clicks it so the overlay closes without waiting for the response. The second is inside the subscription refresh callback: it removes the overlay from `activity.binding.rlMain` when the refreshed subscription is premium or basic. The activity's property is now named `vMB`, in line with other renames in the same activity, such as the lobby import and the `contents` to `docs` field. The old `VMB` name no longer resolves.

The fix is to rename the two references and change nothing else. I am keeping the null check on the overlay and the `!!` on `isPremium` and `isBasic` as they are, because changing that behaviour is a separate task. It is probably worth searching for any other callers of `VMB`. A test should check that a click closes the overlay when one is present and that it is removed from `rlMain` for premium and basic subscriptions.